The heading text in the app-icon picker, like similar titles on other screens, is styled through in-house view helpers instead of the platform's accessibility-heading support. Screen-reader users should hear the title announced as a heading, and this should work the same way everywhere.

In AppIconsActivity's setup path, after the radio buttons and click listeners are wired, the code calls ViewUtils.setHeading on binding.textView, where ViewUtils is imported from views. Other screens mark their titles through a mix of helpers: setHeading, setVisible, applyState, each from one of several ViewUtils or VisibilityUtils packages. That makes it unclear what each call really does to accessibility. AndroidX's ViewCompat.setAccessibilityHeading covers this directly and handles older API levels.

To keep edits small, I import androidx.core.view.ViewCompat as ViewUtils, so the call site still reads ViewUtils, and I call setAccessibilityHeading(binding.textView, true). The same switch is applied in the other activities, fragments and coroutines that mark titles. Where a helper only stopped animations, as in ModeEditActivity, clearAnimation on the view replaces it. A test should check that binding.textView reports itself as an accessibility heading after onCreate.